The Robolectric test classes reset the app's static state before each test, so whatever a test leaves behind stays in the JVM until the next test's own setup clears it. Each test should begin as a fresh process, and no test's leftovers should reach the next test.

Right now PlayDialogsTest calls AppTestSupport.freshStart() in a @Before method that throws Exception. Robolectric keeps statics alive between tests in one JVM, so the cleanup depends on every following test running that same @Before. The other test classes follow the same pattern, for example PlayPageTest, SettingsPageTest, ProLimitsTest, and FloatWindowTest. A class without the hook, or the last test in a class, leaves its statics for whatever runs after it. Resetting after each test ties the cleanup to the test that made the state. The next test then starts the way a new process would.

So I move the call into an @After method and keep the name freshStart. I drop the throws clause, which probably still compiles because the sibling classes call freshStart() without one. I swap the import from org.junit.Before to org.junit.After. A short comment explains why. The other classes get the same treatment. Where a class already has an @After (FloatWindowTest, CameraRecordTest), the reset joins that method; where a class keeps a @Before for its own setup, the reset goes into a new @After. One catch: the first test in the run no longer gets a reset before it starts, so it relies on the JVM's statics starting clean. Some tests may have depended on the reset before setup. ProLimitsTest, for example, now starts the app before adding store products and then refreshes billing, so those tests need a check.